In AdapterRegistrant, the static click-throttling helpers have names that say nothing about their purpose. The Runnable that re-enables clicks and the method that sets the shared enabled flag read like drawing or generic processing. They should be named for what they do so readers and callers can follow the throttle logic.

The throttling in AdapterRegistrant rests on a static boolean, enabled, that every instance shares. When a throttled click arrives while enabled is true, onClick clears the flag, posts a static Runnable with view.postDelayed for interval ms (200 by default), and calls onDebouncedClick. That Runnable is called drawLayer and it calls process(true), which just assigns the flag and returns it. Neither name says anything about re-enabling clicks, so the surrounding comments have to explain them. I'll rename the Runnable to reEnableClicks and the setter to setClicksEnabled. I'll update the javadoc on enabled and the inline comment in onClick to match.

Behaviour stays the same: same flag, same delay, same return value. Both members are public static, so other callers in the project probably reference them, and I still need to search for and update any uses of drawLayer or process. A test only needs to confirm that a second throttled click inside the interval is ignored, and a click after reEnableClicks runs goes through.